The list adapters for parking coupons (choosing coupons to apply, plus the valid, used and overdue coupon tabs) fill their rows through the view holder's helper named setText2, and in one place setVisibility2. The trailing "2" is unclear. It suggests there is a different first variant, and readers cannot tell which one to use. Every adapter should use the holder's plain setText and setVisibility, so the code reads consistently and the odd names can go away. Visible behaviour must not change: the same strings, text sizes and visibility in every row and after every plus or minus tap.

In the coupon-choosing screen, bindCoupon writes every text field through holder.setText2. That covers the project name, the duration text built from getHours and getMins, the coupon name, the end time, the "剩余…张" remaining count and the num counter. The minus and plus click handlers also call setText2 to refresh num and remainNum after changing the item's count. The valid, used and overdue coupon fragments follow the same pattern. The overdue one also toggles its bottomView with setVisibility2.

The problem is naming, not output. A method called setText2 makes every reader stop and ask whether it behaves differently from a plain setText, for example by skipping a null check or a lookup step. I want all call sites on the ordinary names so the holder's API reads like any other Android view holder. After that the numbered variants can probably be retired from the holder class. That retirement still needs a look at the holder itself and at the files I am not editing here.

I am renaming at each call site rather than adding an alias that forwards to the numbered method. An alias would leave two names for one operation, which is the confusion I am trying to remove. The change has to cover this activity and the three fragments, plus any other adapter that still uses the numbered helpers. A partial rename would leave the same question open elsewhere. Once everything is converted, searching for setText2 and setVisibility2 should return nothing outside the holder. I need to confirm that before touching the holder's own definitions.

The main risk is overload resolution. If the holder's setText also has an overload that takes an int, such as a string resource id, a call that passes an int as the text would quietly pick that overload. In this file every argument is a String: values built by concatenation such as item.getNum() + "" and "剩余" + … + "张", or getters like getProjectname, getCouponsname and getEndtime. Those getters are probably Strings, but I will check their declared types. I also need to confirm that setText and setVisibility keep the same argument order, view id first, and the same lookup behaviour as the numbered versions. Otherwise rows could bind to the wrong view.

Everything around these calls stays as it is. That includes the text-size changes applied through the directly found TextViews, such as 24dip versus 16dip for the duration and the 8dp fallback for project names longer than 6 characters. It also includes the num bounds in the plus and minus handlers and the goldAmount and wayMinGold arithmetic. The size calls act on the view directly, so switching which helper sets the text should not affect them. I am deliberately not changing any display or pricing logic here, so the rename can be reviewed without noise.

A test should pin down the rendered row content before and after the rename. It should show the duration string for mins 0, hours 0 and both non-zero. It should show remainNum as "剩余" + (totalnum − num) + "张" after a minus tap and after a plus tap, with num updated to match. In the overdue tab, bottomView should be visible only on the last row. The build compiling with no remaining references to the numbered helpers is the other check I am relying on.